The View-provider factories for the feature modules, including the create-group contact selector, implement a `ProvidingFactory` interface imported from a package named `unnamed`. They should implement Dagger's standard `Factory` contract instead, so they fit the Dagger runtime and behave like ordinary generated bindings.

Today `CreateGroupModule_ProvideCreateGroupContractViewFactory` holds a `CreateGroupModule` and, per its doc comment, hands out the module's view on each get() and rejects a null view. The odd part is its supertype: `ProvidingFactory<CreateGroupContract.View>`, imported from `unnamed`, sitting beside imports from `dagger.internal`. The fix is to implement `dagger.internal.Factory<CreateGroupContract.View>` and drop the `unnamed` import. I'd rather do that than keep the custom interface alive, because anything in Dagger's runtime that expects a `Factory` won't accept the custom one.

The get() body and the `Preconditions` null check stay as they are, so behaviour doesn't change. Only the declared type does. The same swap is needed across the sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView and probably others. After that, any leftover users of `ProvidingFactory` need checking. A test should confirm that each factory can be assigned to `Factory` and that get() still throws on a null view.